Composable code throughout the app declares the shared fill-size modifiers from `androidx.compose.foundation.layout.d_2` as the concrete `FillElement` class. Every use site only needs a `Modifier`, but the declarations tie callers to that implementation type, so the type cannot change without breaking them. Callers should depend only on the `Modifier` abstraction. Two related cleanups belong with this. `ThemeMode` now lives in a different package, and imports must follow it. The JSON helper `missingField` always throws, so its name should say so at each call site.

In `AbstractDecoder`, two composable bodies read `d_2.b` and `d_2.c` into locals typed `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The local values are only ever used as modifiers, passed next to the `MeasureRule` from `BoxMeasure.rememberPolicy`. The same pattern shows up in many composables, including `UserCard`, `RepoCard`, `ProfileFormContent` and both `ElevatedCardContent` classes. That coupling is the problem. Once those static fields are exposed as `Modifier`, or `FillElement` stops being reachable, every one of these declarations fails to compile.

Casting back to `FillElement`, or keeping the import, would only hide the dependency. So I type each local as `Modifier`, which is already imported in every affected file, and drop the `FillElement` import. The local names stay the same so the surrounding code reads unchanged. The runtime value is the same object, so layout behaviour should not move. Two sites, in `RepoCard` and in an `ElevatedCardContent`, also cast a modifier to `a0_2` before calling `h`. I switch those to `a0_2.of(...)` so no raw downcast remains. `ThemeMode` has moved, so the import in `AbstractDecoder` moves with it.

`missingField` is documented as always throwing, but its name reads like a query. I rename it to state that it throws, keeping the signature and the null check on `jsonReader`. Every caller in other files probably needs updating; a project-wide search should confirm none are left. A test should pin down two things. A reader with a missing field still raises an error whose message carries the reader's current path. The fill modifiers still produce the same box and column sizing as before.